The series episode toggle binding declares its view model as an item view model. The episode row binding that extends it actually hands it an episode view model. The base class should hold the same model type the subclass sets, so the row binding compiles and binds episode data cleanly.

SeriesToggleBinding holds five views plus a protected clickListener and viewModel. Its class comment says both stay null until a subclass assigns them. Right now viewModel is typed as ItemViewModel, imported from the item package. The subclass RecyclerItemSeriesEpisodeBindingImpl works with EpisodeViewModel in setEpisodeItem and executeBindings, and reads the title, thumbnail URL and episode number from it. So the field type in the base class does not match what the subclass stores or reads. I could cast in the subclass or widen the field, but the base class exists only to give this row its fields. Typing the field as EpisodeViewModel is the direct fix.

Only the import and the field type change. The constructor, the view fields and the null-until-assigned behaviour stay as they are. The subclass is also being moved to the unprefixed field names iconLeft, iconRight, labelText, icon, clickListener and viewModel, which this class already uses. Other subclasses or callers of SeriesToggleBinding that pass an ItemViewModel still need a look. A test should bind an EpisodeViewModel through setEpisodeItem and check that the title, the formatted episode number and the icon visibilities come out right, including with a null model.